The login library's button styling and credential cache are hard to maintain because much of the code refers to things through single-letter names that say nothing. In the UI helper, a button style's colours and stroke width are read as fields `a` through `j`, so only a comment explains which is the pressed text colour. The cache's encryption is also reached through unclear names. I want every one of these referred to by a name that says what it is, with button rendering and cache behaviour unchanged. I also want a short way to get a string's MD5.

Today the background builder in `LoginUiUtils` reads the stroke width from `buttonStyleSetting.j` and truncates it to whole pixels. It sets the enabled, pressed and disabled fills from `a`, `b` and `c`. It applies strokes from `g`, `h` and `i`, skipping any that equal `android.R.color.transparent`. `createButtonTextColor` builds its colour array from `e`, `d` and `f`, and relies on a comment that says `e` is pressed, `d` is enabled and `f` is disabled. Nothing in the code itself ties a letter to a meaning, so one wrong letter would put a colour on the wrong state without any error.

I am giving the style class named, resource-annotated properties in the same positional order the letters had: enable, active and disable backgrounds, then the three text colours, then the three stroke colours, then the stroke width dimension. Keeping that order means any caller that builds a style by position still gets the same mapping. In `LoginUiUtils` I only swap each letter for its name. I could have kept the letters and added more comments, but a comment can drift away from the code, while a property name cannot. The comment in `createButtonTextColor` can then drop its letter mapping and just give the state order.

Behaviour has to stay exactly the same. The transparent sentinel still means "keep the shape's existing stroke". The width still comes from `getDimension` and is still truncated by `toInt`. The text colour array still follows the state order that starts with enabled plus pressed, so pressed is still checked before plain enabled. I am not touching the `StateListDrawable` ordering either. I am also adding a `String.md5()` extension that only calls `LoginUiUtils.md5`, so a caller can write the hash inline. It adds no new hashing logic, so its output is whatever `md5` already returns; I will check the existing callers to see whether any should switch to it.

Other code has to change alongside this. The cache's encryption uses Tink's `Aead` with `encrypt` and `decrypt` in place of the unclear calls. The keyset setup uses `AeadConfig.register()`, `AndroidKeysetManager.Builder` and the `AES256_GCM` template, keeping the same shared-preference names and master key URI. `CheckInputUseCaseImpl` now calls `querySameAccount` and `querySamePassword`, and its constructor parameter becomes `cryptoDao` to make clear which DAO it expects. `getCryptoDao` becomes `cryptoDao`. A companion `getInstance(context)` gives tests a simple entry point, and a no-op Room callback class is added for the database builder. I still need to look over the other callers of the renamed members.

A Robolectric test should pin the cache behaviour down. Credentials inserted through the crypto DAO must not appear in plain text through the raw DAO, and they must read back unchanged through the crypto DAO. `querySameAccount` must count one matching entry. `canDo` must allow input after two cached entries for an account and refuse it after a third, since it only allows input while both counts stay below 3. Conscrypt mode should be off, and the singleton must be cleared after each test.